Cloud save is unreliable in several ways. When the server's reply to a cloud-data fetch (by user, or by channel uid) cannot be parsed, the game is told the fetch succeeded with empty data, which can lead it to overwrite real progress. The payload buffer is also sized wrongly, so decoding gets the wrong bytes. A failed save never calls the game back at all. After login, the "cover local data" decision can use a stale auto-login flag. The module's timer outlives disposal. The default server address still uses plain http. All of these should behave correctly.

Both fetch handlers, getUserCloudStorage and getUserCloudStorageByChannelUid, wrap the response in a DataInputStream, read a header (code, token and whatever sits with them), and when code is 1 they allocate a buffer for the encoded payload and pass it to DataCodec.decode. When anything throws, the catch block logs and reports S_533 but leaves err as null and data as "". The comment there says this is intended: treat a parse failure as success with no data. I think that is the wrong contract. A game that receives "success, empty" cannot tell a new player from a broken response, and it may push empty local state over the server copy. So in the catch I set err to the same text already sent with the event, "服务器数据解析异常", and change the comment to match, so the existing error path reports a failure.

The payload buffer is sized as result.length - 5. As far as I can tell, the fields read before the payload take nine bytes, not five. With the current size the buffer is four bytes longer than what remains, so read stops early and the tail stays zeroed, and that padding goes into the decoder. That probably explains some of the parse exceptions. I change the size to result.length - 9 in both handlers. I should confirm the header layout against the server format before relying on this, and I have to keep the two handlers in step because each has its own copy of the same parsing code.

In the save request, the success branch calls callback.onResult2(true) and any other outcome falls through without a callback, so the caller waits forever. I add an else that calls onResult2(false) when callback is not null. I keep the same null guard the success path uses rather than restructuring the method.

In userLoginCallback, syncServiceUserCloudStorageAction(!isAutoLoginRequested) runs in two places. One of them is inside a dialog listener, so it runs later, after the user taps a button. By then the flag may have changed. The flag is also never cleared, so one auto-login marks every later manual login as an auto-login too. I read it once at the start of the handler into a final cover, reset isAutoLoginRequested to false right away, and pass cover on both paths. Reading the flag once before branching on code means a failed login also clears it. I think that is correct, because the request has been answered either way.

Two smaller items. The default for s_sdk_cloud_storage_base_url moves to the https scheme. A configured value still overrides it, so only builds without the setting are affected. In onDisposeModule, onTimerLoop flushes pending work, but the Timer created in init is never stopped. I call timer.cancel() after the flush so the final loop still runs. If the module can be disposed before init, timer would be null here, and I need to check whether that ordering can happen.

Tests should cover these cases. A malformed response from either fetch must reach the caller as an error, not as empty success. A well-formed response with code 1 must decode a payload whose length is exactly the response length minus nine. A failed save must call onResult2(false) once. An auto-login followed by a manual login must pass cover as true the second time, including when the conflict dialog is resolved late. After dispose, no timer task should run again.